In the procure search screen's binding class, several field-change handlers have names that describe the wrong view model fields. The handlers at slots 4, 6 and 11 are named after search text, title text and footer text, but they seem to watch the legal name, the reject reason and the hyp audit title. Anyone debugging why a view does not refresh is sent to the wrong field. The names should match the fields each slot actually observes, and runtime behaviour must not change. Several other binding classes have the same mismatch and need the same fix.

Right now `onFieldChange` switches on `localFieldId` and casts the object to the right observable type. It then calls a private handler, which sets one bit in `dirtyFlags` when `fieldId == 0` and returns false otherwise. Slot 4 goes to `onChangeViewModelSearchText` (bit 0x10), slot 6 to `onChangeViewModelTitleText` (bit 0x40), and slot 11 to `onChangeViewModelFooterText` (bit 0x800). The logic is fine. The problem is that these names probably do not match the fields registered at those slots. Before renaming, I check the registration code in `executeBindings` to confirm that slot 4 is legalName, slot 6 is rejectReason and slot 11 is hypAuditTitle.

I fix this by renaming each handler, and its parameter, to `onChangeViewModelLegalName`, `onChangeViewModelRejectReason` and `onChangeViewModelHypAuditTitle`, and updating the three switch cases to call them. I could instead renumber the slots so the old names fit. I won't, because that would shift the dirty-bit mapping and everything in `executeBindings` that reads those bits, which is a real behaviour change and easy to get wrong. Renaming only is behaviour-neutral: the case numbers, casts and bit values all stay the same. The handlers are private, so nothing outside the class should call them, but I still search the project for the old names. The same pass covers the other bindings with this mismatch, such as ScanBinding, SingleTextBinding, ScanCaptureBinding, SmsCodePopupBinding, PagerTabsBinding, TitleSubtitleBinding and StoreInfoBinding.

Since nothing functional changes, a test should pin down the mapping itself. Changing the legal name, the reject reason or the hyp audit title should each mark its own bit (0x10, 0x40 and 0x800) and refresh the matching view. A fieldId other than 0 should still return false.